The reaction sheet's drag handle is defined on its own in the reaction sheet parts file, separate from the shared composable lambdas the other sheets use. It should draw its handle from the shared lambda, so that one handle definition exists and the duplicate goes away.

Right now this file exposes a `dragHandle` field, marked `@JvmField` and opted into `ExperimentalMaterial3Api`, that just wraps `BottomSheetDefaults.DragHandle()`. Its comment says it is the handle on top of `ReactionViews.reactionSheet`, and that call site passes `ReactionSheetParts.dragHandle` into `MaterialWidgets.bottomSheet`. The field is a one-line duplicate, and it is the only reason this file needs the experimental opt-in and the `BottomSheetDefaults` import. I will point `reactionSheet` at `MessageComposables.buttonRowContent` instead. That name is unclear, so I still need to confirm it renders the same default drag handle and has the same `@Composable () -> Unit` shape the bottom sheet expects.

Once no caller is left, I will delete `dragHandle` together with its two now-unused imports. The sheet body composable further down keeps its own remaining imports. A UI check should confirm the reaction sheet still shows its handle above the reaction row and still dismisses the same way. I am also tidying the restart-scope lambdas in `VoiceCallScreens` and `AttachmentViews` at the same time.